The EWDialog setup code casts groupBox1 to java.awt.Container before calling setLayout and add on it. The cast adds noise, needs an import used only for this, and makes readers wonder whether groupBox1 is really a container. The dialog should be built the same way with that clutter gone, and its behaviour should not change.

In the dialog's initialisation, groupBox1 gets borderLayout2 as its layout, then panel2 is added to it at BorderLayout.CENTER. Both calls go through an explicit cast to Container, and that cast is the only reason java.awt.Container is imported. groupBox1 is passed directly to panel1.add, so it is a Component. Since setLayout and add(Component, Object) are called on it, it is probably a Swing panel or some other Container subclass, which makes the cast redundant. I need to check its declared type. If it turns out to be declared as a bare Component, dropping the cast would not compile.

The lighter fix is to call setLayout and add on groupBox1 directly and delete the unused import. Changing the field's declared type is not needed. The layout, the child placement and the rest of the setup stay the same, including the image loading that the nearby comment says can fail and leave the dialog partly built. No behaviour changes, so the real check is that it compiles. A smoke test that builds the dialog and confirms panel2 sits at the centre of groupBox1 would pin that down.